On the coin trading add screen, the app crashes if the user acts before the page data has arrived. Tapping submit, typing a quantity, or getting a payment-method-bound event (event 24) all read the page model while it is still null. These early interactions should do nothing instead of crashing. The user can simply retry once the page has loaded.

`model` stays null until `resultPage` delivers data, and three paths dereference it with no check. The submit path compares `number` against `model.getMinNum()`. The quantity text handler computes `sxNum` from `model.getTransactionChargeRatio()`. The event handler for `event.what == 24` calls setters such as `model.setIsWeChat(1)`. The comments on the submit path and the text handler already say these throw before the page loads. The cleanest fix is an early return on `model == null` at each of these points, placed just before the first dereference. In the text handler that placement matters: `ivAll` still shows the total computed from `num * pNum`, and only the fee is left unset. I'd rather not disable the inputs until load, because that means reaching into layout and presenter state. A local null check keeps the fix contained.

The catch: a bound event that arrives early is dropped rather than applied. It probably needs a look whether `resultPage` already reports bind status. I'll update the comments to describe the new no-op behaviour. Tests should cover each of the three paths with a null model and confirm nothing throws, that `ivFee` stays unchanged, and that submit returns without showing an error.